Code outside the notifications setup page cannot reach its pieces. The shared setup observers, click listeners and the live tracking row's feature binder need the page's view binding, the setup view model shared across the profileSetup graph, and a way to bind a toggle row they hand in. All of these are private to the fragment today. They should be reachable from outside, and the page's behaviour should stay the same.

Today `binding` is a private `viewBinding` delegate, and `setupViewModel` is a private delegate from `hiltNavGraphViewModels` scoped to `R.id.profileSetup`. `bindToggle` is an extension on `CountryItemBinding` declared inside the fragment, so outside callers cannot use it. The next button calls `finishSetup(false)`. The role fragment and the parent setup fragment are being opened the same way, and this page should match them. So I make `binding` public and turn `setupViewModel` into a `@JvmField` holding the `Lazy` itself rather than delegating through it. External helpers then get a plain field and resolve the view model only when they use it. That keeps the lazy, graph-scoped lookup: nothing is created before the nav graph entry exists. Inside the fragment, the click handler now has to go through `.value`.

For the row binder I add a member overload that takes the row explicitly and forwards to the existing extension. On the JVM, an extension's receiver becomes its first parameter, so this member would have the same signature as the extension. I give it a distinct JVM name, `bindToggleRow`, to avoid that clash. Callers must still only touch `binding` while the view exists. A test should pin down that the next button still calls `finishSetup(false)` on the shared setup view model. It should also check that binding a row through the new entry sets the same title, divider, checked state and alpha as the extension does.